The upload-documents screen's fragment carries its own private helper for lazily pulling dependencies from the DI scope, along with imports used only by it. It adds noise to the screen and a second copy of injection logic to keep correct. It should go as part of tidying this and the related repository call sites.

Right now the fragment defines a private inline `scope()` that returns a `ReadWriteProperty<BaseFragment, T>`. On first read it calls `thisRef.scope.getInstance(T::class.java)`. It fails through `check` with "Property is null or has different class type" when that returns null, and otherwise caches the instance in an `Any?` field. `setValue` overwrites the cache. Nothing in this logic belongs to uploading documents, and keeping a private copy here means injection behaviour can drift between screens. So I am deleting the helper outright rather than moving it or reworking how it caches. The `ReadWriteProperty` and `KProperty` imports exist only for it, so they go too.

Before deleting it I need to check whether any property in this fragment still uses `by scope()`. If one does, it must resolve to an equivalent delegate elsewhere, probably on `BaseFragment`, or be switched to the injection style the rest of the fragment uses. The same cleanup touches repository call sites in the view models and `AppClosedService`, such as `settingsRepository.token`, `isFirstLogin`, `isPasswordCreated()` and `getUser()`. Those need to build against the current repository APIs. A test should confirm the fragment still gets its dependencies when `onViewCreated` runs.